The interstitial is meant to appear twice in a row, with two opens counted, but it does not. When the first one closes, the code calls show on the same ad object again. An interstitial that has already been shown cannot be shown again, so the second open never happens and the open count stays at one. The same problem exists in the ad provider. Separately, the rate and reminder dialog timers keep firing after the activity is destroyed. The drawer toggle also uses the "open" string for both of its states. All three should behave correctly.

In onAdClosed, the activity's listener reads getClickInterstitialCount(). When the count is below 2, it calls mInterstitialAd.show() on the ad that has just closed. A shown interstitial is used up, so this call does nothing useful. The count stays at 1, the toast for the second open never appears, and the count is never reset. GoogleAdModAdsProvider has the same bug with interstitialAd.show(). The fix is to request a fresh ad when the count is exactly 1. In the provider I call initInterstitialAds(), which loads another ad and shows it once it is loaded. Here I call requestNewInterstitial(). I still need to check that this method's load path also shows the ad when it arrives, and doesn't only cache it. I test for == 1 rather than < 2. A count of 0 after the second close means the pair is complete, because the second open resets the count. Requesting again at that point would start an unwanted third cycle.

timeRateApp and remindAdmod each create a Timer in a local variable. The first attempt comes after 5 minutes in one and after 30 seconds in the other, and both then retry every minute. Each timer is cancelled only once show returns, so if show keeps throwing, nothing stops it. Nothing stops it on teardown either, and the timer then works against a destroyed activity. I keep the local variable, since the TimerTask uses it to cancel itself. I also store the timer in mRateTimer or mAdmodTimer, and onDestroy cancels both, with a null check, next to the existing mAdView.destroy(). I update the javadoc on timeRateApp to mention that onDestroy now ends the retries.

The drawer fix is simple. ActionBarDrawerToggle receives R.string.drawer_open twice, and the last argument should be R.string.drawer_close.

Tests should pin down the interstitial behaviour. On the fifth start, the toast for the first open (message_click_ad_inter with 2, 1, 6) has to have been shown. The latest toast should be message_click_ad_inter2 with 2 and 6, and click_add_count should be back at 0. For the provider, when ad_step starts at 4, initiate() should still place its banner at index 1. It should also end with click_add_count at 0 and next_time_show_ad six days ahead.